The shopping-cart database class for takeaway items wraps every result from the DAO in an explicit cast to a list of TakeAwayShopCartEntity750. These casts clutter each query method. They also likely produce redundant-cast or unchecked warnings, which hide the warnings that matter. The query methods affected are queryAll, the single-item lookups, and the discount and platform list queries. I want this noise gone so the methods read cleanly. Every query must still return exactly what it returns today, with the same null and empty-list behaviour and the same first-match rule.

Right now each read in this class calls helper.getDaoMaster().findAll or findAllByWhere with TakeAwayShopCartEntity750.class and then casts the result to List<TakeAwayShopCartEntity750>. The casts appear in queryAll, in the two lookups that build a where-clause and return list.get(0) when the list is non-null and non-empty, and in the three methods that return the whole list from inside a try block and fall back to null on an exception. queryAll also stores the cast result in a local variable only to return it on the next line.

The casts are there because the code is written as if the DAO returns a raw or loosely typed list. The methods are passed the entity class, so they are probably generic and already return List<T> bound to that class. If so, every one of these casts is redundant. They add nothing at runtime and only make the compiler or IDE warn. Before I rely on this, I still need to look at the DaoMaster signatures. If either method returns a raw List, dropping the cast would turn a compile-time cast into an unchecked-conversion warning, or an error in stricter setups. That check decides whether this is purely cosmetic.

I'm removing the casts rather than adding @SuppressWarnings annotations. Suppressing would keep the noise in the source and could mask real unchecked conversions later. Since the type information already flows from the Class argument, letting inference do the work is simpler. In queryAll I'll return the call directly instead of going through the temporary variable. The two lookup methods keep their local list, because they still need it for the null and empty checks before taking the first element.

Behaviour should not change at all. The where-clause building stays as it is, including the quoted platformid literal, the discount and dicountPrice thresholds, the takeAwayLabelJson null-or-empty branch, and escapeQuotes. The empty catch blocks that fall through to return null stay too, as does the existing comment noting that queryAll applies no ordering. This isn't the place to change error handling. Doing so would turn a mechanical cleanup into a behavioural one, and any change there deserves its own discussion.

No other files need to change if the DAO is already generic. A test can't really observe a removed cast. The useful thing to pin down is that results are unchanged. queryAll should return every stored row. Each lookup should return the first match, or its usual fallback when nothing matches. The list queries should return matching rows and null when the DAO throws. Beyond that, a clean compile with no new warnings is the real check.